When AdMob fails in M5 (and the sibling activities), a new Facebook banner is created each time, but the old one is never destroyed. Nothing releases the banner when the activity closes either. Facebook AdViews should be torn down properly so they stop holding resources after they are replaced or the activity goes away.

At present, the AdMob onAdFailedToLoad callback in M5 sets facebookAdView to a new com.facebook.ads.AdView on every failure. It then clears the adViewStartApp container so repeated failures don't stack views on screen. Clearing the container only detaches the old banner from the layout. The previous AdView is never destroyed, so its loading and internal resources probably linger. The activity also has no onDestroy, so the last banner is never released either.

My fix is to call destroy() on the existing facebookAdView, guarded by a null check, before assigning the new one. I'll also override onDestroy to destroy it before calling super.onDestroy(). The null check covers the case where AdMob never failed. The other activities share this fallback pattern, including those whose field is named bannerAd or facebookBanner, so each gets the same treatment. A test should confirm that the old view is destroyed on a second failure and that the banner is destroyed when the activity finishes.